The key-value storage helper and the test setup call MMKV through single-letter methods such as `a` and `b`. It is unclear what these do, and they probably do not match the library's documented API. Storage should go through MMKV's normal, readable calls, so the code is understandable and works against the real library.

Right now `MmkvUtil` gets its store from `MMKV.a()`. `getString` reads through `store?.a(key, defaultValue)`. The typed `when` in the write path sends `String` to `b` and every other supported type to `a`. From the names alone I can't tell which call reads, which writes, or why `String` is treated differently. I'll switch to the library's named entry points: `MMKV.defaultMMKV()` for the store, `decodeString` for reading, and `encode` for each typed branch. Inside each `when` branch the value is smart-cast, so Kotlin resolves `encode` to the matching overload for `Int`, `Boolean`, `Float`, `Long`, `Double`, `ByteArray` or `String`. A plain rename keeps the shape of the code and is less risky than rewriting the helper.

The behaviour around the edges stays the same. `store` is still nullable, so every call is skipped when it is null, and `getString` returns null in that case. A null value, or any type not listed, matches no branch and is dropped. `Void` stays a no-op. `StartJobsTest` resets `store` by reflection with `MMKV.a()`, so it has to use `defaultMMKV()` too. Other code in the project that calls these letter-named methods probably needs the same fix and still needs a look. A test should write each supported type and read back a string, checking the round trip through the default store.